The update gate screen requests a view model for its layout direction, but the app's dependency module has no definition for it. Resolving it therefore fails at runtime. The gate needs to resolve it so the screen can apply the correct direction for the user's locale.

The platform module in this Koin-style setup registers singles and view models, such as HabitRemoteSource, IxvaRexStore and ScoringViewModel. It does not declare LocaleViewModel from the locale package. When the update gate asks for it, resolution probably throws because no definition exists. Nothing else in the dependency tree provides a factory for it either. The fix is to import locale.LocaleViewModel and register it with viewModel, taking its single constructor dependency through get(). It belongs beside the other view model entries, and I'll add a short comment saying why it lives here.

I'm using viewModel rather than single so it follows the screen's lifecycle, like its neighbours. Whatever LocaleViewModel's constructor parameter is must already be resolvable somewhere in the graph, and I still need to check that. A module-verification test, or a test that starts the graph and resolves LocaleViewModel, should pin this down so a missing definition fails in tests and not at launch.